The list screen stops its pull-to-refresh spinner through a call named `j()`, whose meaning is unclear. The same unclear calls appear in other screens. We want these calls to use the pull-to-refresh library's readable "refresh finished" method, so the code is easy to follow and keeps working against the library's public API.

In this fragment the spinner on `pullToRefreshListView` is ended with `j()` on several paths. The message handler calls it under a null check, before it reads the articles. `makeRefreshRequest` calls it when there is no activity, and again on the fallback branch, just before `initDataFromStorage` loads the cached data. The load-more listener calls it after the "网络不可用" toast. Each of these only means "refresh finished", and the library's public name for that is `onRefreshComplete()`. I'm switching each call to that name and leaving the control flow around it exactly as it is. I'm not adding a wrapper helper, because a direct call on the view is clearer.

The same rename is needed wherever these views are used. That includes `VoiceBaseFragment`, `PushListFragment`, the comment list activities and `mRefreshScrollView`. Nearby short names need the same treatment: `ImmersionBar`'s `a()`/`b()` become `init()`/`destroy()`, and `a(true, false)` becomes `getLoadingLayoutProxy`. Any remaining short-name calls in the project still need a search. A check should confirm the spinner stops on each path: a successful load, an offline pull with the cache fallback, no activity, and an offline load-more.